Transactions that come with a page of the history carry only the base balance-transaction fields. The scale of the sum, the order the transaction belongs to, and its description are all dropped. Without the scale, the sum cannot be shown correctly, and without the other two the app cannot link a transaction to its ride or display the server's text. The history transaction should keep these three values when read from the wire, write them back out, and show them in debug output. It should also be possible to build one straight from a money value.

Right now `Transaction` is an empty subclass of `TransactionMessage`. `readField` hands every tag to the superclass, and `writeFields` and `appendFields` add nothing after the superclass output. Any extra field the server sends for a history entry is therefore not read by this class and is lost. I'll add three public fields, following the field-per-tag pattern of the neighbouring messages such as `Tariff` and `OrderStatusUpdate`: `scale` as an int on tag 11, `orderId` as a `ChatId` on tag 12, and `description` as a string on tag 13. Any other tag still falls through to `super.readField`. I'm assuming tags 11 to 13 don't collide with anything the superclass reads, and I still need to check `TransactionMessage` to confirm that.

When writing, the superclass fields go first, and the existing early return when `declared` names another class in the hierarchy stays as it is. Scale is a primitive, so I write it every time. The other two are written only when they are not null. `ChatId` uses the typed form, the same way the other messages do it. Debug output gets the three fields added in tag order, before the closing brace.

I'm also adding a constructor that takes a `Money`. It copies the currency and scale, and turns a null amount into 0 rather than leaving `sum` unset. A test should round-trip a transaction with all three fields set and with them null, and check that base fields still survive. It should also build one from a `Money` whose amount is null and confirm the sum is zero.